The main activity's home screen needs a fragment that shows the main portal page. It should behave like the existing "My" page's web view: same settings, refresh and callbacks. The home page should not need its own copy of that handling, and it should load the main page instead of the "My" page.

MyFragment sets up the WebView with database and DOM storage enabled, wires a SwipeRefreshLayout and the MainCallbacks, and then always loads URL_MY. The home screen needs the same behaviour but should start on the main page. It also needs to hand its WebView to the activity through the callbacks. Copying all of MyFragment would let the two drift apart. So I'll make the home fragment a subclass. Right now that is blocked because the start URL is fixed in the loadUrl call, and mWebView and mMainCallbacks are private.

I'll pull the starting URL out into a protected overridable method, getStartUrl, which still returns URL_MY by default. That way MyFragment behaves exactly as before. I'll also widen mWebView and mMainCallbacks to protected so the subclass can call setHome, setWebView and loadUrl on them. Overriding the URL is simpler than passing it through Bundle arguments. Tests should check two things: launching the main activity loads main.php, and tapping the "My" button loads my.php.